Every AdMob loader builds its own AdRequest with the same copy-pasted builder chain that attaches the extras bundle to the AdMob adapter. We want one shared way to build that request, so the extras stay consistent and future changes happen in a single place.

Today each AdMob mediation class (interstitial, rewarded, rewarded interstitial, native via AdLoader, banner) creates an AdRequest inline in setUpMediation. Each one uses an AdRequest.Builder, calls addNetworkExtrasBundle with AdMobAdapter.class and buildExtras(), then calls build(). Each also imports AdMobAdapter. All of them extend AdLoaderBase, which already owns buildExtras(). That makes the base class the natural place for a public admobRequest() method that returns the finished request. A static utility would have to be handed the extras, so it fits worse.

In AdmobInterstitialMediation I pass admobRequest() straight into InterstitialAd.load and drop the unused AdMobAdapter import. The request contents stay the same, and buildExtras() still runs once per load, at load time. The AdMobAdapter import moves to AdLoaderBase. I should probably look for other subclasses that still build the request inline. A test should confirm that the request passed to the load call carries the extras from buildExtras() under the AdMobAdapter key.